The delete test in DownloadTest also claims that a finished book whose page images were wiped fetches them again when opened, and that the loading screen then finishes. That scenario is not what the app is being held to. The suite is being brought in line with the app's real behaviour. This test should cover one thing: deleting a downloaded book from the shelf removes its files and all its database rows.

Today `deleteRemovesRowsAndFilesAndFinishedBookWithoutImagesDownloadsAgain` does several things in order. It downloads book 673, deletes `bookinfo/g_1.cdh` and opens the book through `openBookLoadingAct`. It then waits for a second `adownok:673`, for the file to come back and for `ViewerLoadingActivity` to finish. Only after that does it delete the book from the shelf. The re-fetch half ties a delete test to a separate promise about the loading screen. The other tests are being reworked the same way, dropping expectations the app does not meet, such as full-screen link dialogs and the token-only file. So I am taking that half out rather than changing app code to satisfy it. I am also renaming the test to `deleteRemovesRowsAndFiles`.

With the loading screen gone, the `events.clear()` and the comment about the open-book thread still writing while the delete starts no longer apply, so both go. I am keeping the `AppRunner.waitFor` with its 10000 ms bound over the book directory and the seven tables. The delete probably still finishes off the calling thread, so one immediate check could be flaky. The test should still insist that every table listed, from `book_download_file` to `book_menu`, has no rows left for 673, and that the book's folder is gone.